After a fresh install, the home-screen widget keeps showing its pre-setup state even after the splash flow registers the device and creates the chat. It should refresh once first-run setup completes, so a user who has already placed the widget sees it reflect the ready app right away. The splash tests should also check this, and their hand-rolled polling loop for the next started activity should be replaced by something shorter.

The splash test's `launch()` builds the `Splash` activity and then polls up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each round until `shadowOf(app).nextStartedActivity` is non-null. The project probably has a shared `until` helper in `org.torrinix.ai.chat` that does the same waiting, so I'll use it with a predicate that captures the started activity into `next`. That drops the `Looper` and `Duration` imports. I still need to confirm that `until` idles the main looper, because otherwise the splash's delayed work may never run.

For the widget, the first-run test should assert that an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `Widget4x1` is sent. `WidgetState.updateSent` in `app.common` looks like a once-only guard. Because it is global state, the test must reset it to false first, or an earlier test in the same process could suppress the broadcast and the assertion would fail for reasons that have nothing to do with this flow. I'm renaming the test to say it also refreshes the widget. The test should match on both the action and the component class name, so that an unrelated update broadcast doesn't satisfy it. It keeps the existing checks that onboarding opens and that `isChatCreated` and `devid` are set.